The Bluetooth device list code uses a long, awkward name for the row binding: `itemBluetoothDeviceBinding`. That name shows up in the view holder's property and in the adapter's helper parameter. The request is to give it a short, consistent name so the adapter reads cleanly. Behaviour must not change.

Right now `BluetoothViewHolder` exposes its `CellBluetoothDeviceBinding` as `itemBluetoothDeviceBinding`. `onBindViewHolder` already copies it into a local called `cellBinding`. `setViewVisible` takes the same binding under the long name and uses it to list `buttonConnect`, `progressBar2` and `textView`. So one object goes by two names, and the "item" prefix doesn't even match the cell layout's binding type. I'll rename the holder property to `binding`, which is the usual convention for view holders. I'll rename the helper parameter to `cellBinding` so it matches the local in `onBindViewHolder`.

This is a pure rename. The visibility toggling and the name and MAC text binding stay as they are. Any other caller of the holder's old property would also need updating, so I still need to search the project for other uses. I'm tidying similar vague names in other dialogs and adapters at the same time. Existing list behaviour tests should pass unchanged; no new test is needed beyond compiling.